The cart screen misbehaves when its data changes after the notify row's view holder already exists. If more notify messages arrive than there were when the holder was created, binding fails or some messages are never shown. Stale entries linger when the list shrinks. Separately, when the cart has no goods, the item-type calculation still counts the quick section and the goods list, so rows can get the wrong type. The notify row should always match the current notifys, and an empty cart should lay out correctly.

Right now onCreateViewHolder for the notify type inflates a LinearLayout and adds one GoodsNotifyShow per entry in notifys at that moment. The bind path then loops over notifys.size() and casts getChildAt(j) to GoodsNotifyShow. The comment there even warns that notifys must not grow between creation and binding. RecyclerView reuses holders, though, and notifys can change at any time. When it grows, getChildAt returns null for the extra indices and the bind crashes. When it shrinks, the extra children keep showing old content.

I'd rather not rebuild the holder or force a new view type. The simple fix is to reconcile the children at bind time. I add GoodsNotifyShow views until getChildCount() reaches size, then remove any views from index size onward with removeViews. After that the existing index-based loop is correct for any size, including zero, where every child is removed. The comment in onCreateViewHolder needs updating, because the creation-time count becomes only an initial guess.

In getItemViewType, quickCount is derived from hasQuick() alone and goodsCount from goods.size() unconditionally. So with no goods the quick slot is still counted. goods.size() is used as is even when hasGoods() says there are none, and hasGoods() probably means more than a non-empty list. I gate both on hasGoods(). I should check that getItemCount uses the same rule, or positions and types will disagree. Tests should bind one notify holder with notifys of growing, shrinking and empty sizes and check the child count each time. They should also check the item types for an empty cart that has quick, notify and recommend data.